PageComponent is now a Kotlin data class, and FrameImageView has stopped compiling against it and against the current Downloader signature. Framed images must load again with the same behaviour as before: when a component has no frame mask, nothing is drawn and the view keeps what it already shows.

Right now the load path in FrameImageView reads the component's frame URI as the property frameUriString. It then passes the possibly-null maskUrl into Downloader.downloadBitmapCache, so a missing mask can only end the work through a null result from the downloader. The reworked PageComponent exposes the frame URI through getFrameUriString(), so the call site has to change to that. downloadBitmapCache probably takes a non-null URL now, which would explain why the nullable argument no longer fits.

I'd keep the null handling inside createMaskedBitmap by returning null as soon as maskUrl is null, before the download. That keeps the documented "no mask, keep the previous image" behaviour and skips a useless cache lookup. Widening Downloader to accept null again could affect its other callers, and requireNotNull would crash on components that have no frame. An empty string still reaches the downloader, as it did before. Tests should check that a null frame URI yields no bitmap and no Glide load, and that a real mask still produces a photo scaled to the mask's pixel size.